Calendar handling across the daily-challenge screens reads dates with bare numeric field codes, such as get(5), get(2), get(1), get(7) and getActualMaximum(5). Comments have to explain that 5 means DAY_OF_MONTH and so on. That makes the day-grid layout, the selection logic and the cleared-day counting hard to read and easy to get wrong. The calendar screen, the month medal group, the game screen's daily exit path, the daily video counter and the level-end tests should express these reads by the named Calendar fields. Behaviour must stay exactly the same.

Right now the calendar screen reads dates by raw integer field codes. syncToCalendar takes today, todayMonth and todayYear from get(5), get(2) and get(1). Where the selected day is already cleared, the selection fallback uses getActualMaximum(5). playMedalAnimation and refreshDayCells read get(5) and get(7) to work out the start column of day 1. They use that in the formula ((firstWeekday - today % 7) + 7) % 7. The values are correct, but only a comment tells the reader that 5, 2, 1 and 7 are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. A typo like 6 for 5 would compile and silently read DAY_OF_YEAR.

The fix is to use the java.util.Calendar constants: Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK. These are compile-time constants with exactly those values, so the results do not change. I considered a small helper, something like dayOf(calendar), but that adds a new name for readers to learn. The standard constants already say what they mean and are the usual idiom. Scope matters too: the screen has a field named calendar and methods that take a parameter named calendar. Calendar.DAY_OF_MONTH is a static access on the class, so shadowing is not an issue.

The same pattern shows up elsewhere and should change together so the codebase is consistent. MonthMedalGroup compares get(1) and get(2) against its stored year and zero-based month, and takes getActualMaximum(5) after setting day 1. GameScreen's daily branch counts cleared days with getActualMaximum(5), get(1) and get(2), and its non-daily branch builds today's index from get(1), get(2) and get(5). MainGame.refreshDailyCounter reads get(5) and carries a comment saying so, and that comment becomes redundant. The level-end tests build day indices the same way. They use the fully qualified java.util.Calendar, because they don't import it.

Some edge cases depend on the values staying identical. MONTH stays zero-based, which GameData.getDayIndex and the stored month comparison rely on. DAY_OF_WEEK still counts Sunday as 1, which the start-column formula assumes. Day-of-month maxima still come from getActualMaximum, so February and 30-day months behave as before. Several existing comments still explain the numbers ("Fields 5 and 7 are…"). Those in the changed areas I can leave or trim, since they remain accurate. I also need a project-wide search for remaining get(<digit>) or set(<digit>, …) calls on Calendar so none are missed.

No behaviour changes, so tests should pin down that nothing moved. The existing level-end tests, which compute today's day index and drive the daily flow, should pass unchanged. A focused check on refreshDayCells for a known month would confirm day 1 lands in the expected column. For example, day 10 on a Tuesday puts day 1 in the Sunday column. It should also confirm the month's day count, including a leap-year February.